Tests that start a drag on the rules screen hang. Once a drag begins, a frame loop keeps posting work, so idling the main looper never finishes. The wait helper needs to keep polling the screen during such loops, so drag tests can run again, starting with back-during-drag.

The shared helper `waitFor` in `AppStartTest` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and then dumps the decor view to check for the text. `idle()` runs until the queue is empty, including anything due now. A started drag keeps rescheduling frame callbacks, so that call probably never returns. That is why both drag tests in `RulesScreenTest` carry an `@Ignore` about the frame loop. If I advance the clock by a fixed amount with `idleFor(Duration.ofMillis(20))` instead, each pass is bounded. The frame loop gets a few ticks per pass, and the dump still runs. This needs the `java.time.Duration` import.

Advancing fake time also lets posted delays and animations move forward a little on every pass. The 300-pass cap still ends the wait. With this, `backDuringADragCancelsIt` should run, so its `@Ignore` goes. The relaunch drag test stays ignored, but the reason changes: the drop does not reorder the rows yet (issue 9). The un-ignored test pins that pressing back mid-drag cancels the drag.